The service sender, which sends messages and commands to other apps, talks to the ICC engine through short, unclear names: a dispatcher with an overloaded `odwpg` method, an exception type `uig` and a foreground-option mapper. When no provider is set, it calls an unclear helper instead of plainly refusing. This makes the sending path hard to read and check, and it now needs to work against the engine's descriptive send API. Sending should behave as it does today, and a missing provider should clearly fail with an authorization error.

Today `sendMessage` and `sendCommand` work like this. If `provider` is null, they call `com.solmetro.gd.utils.xkz.odwpg()`. From the source it is unclear whether that always throws, and the compiler cannot tell that execution stops there. Otherwise they connect and fetch the client as an `nqr`. `sendMessage` then calls the five-argument `odwpg`, with the foreground option mapped through `mlu.rpq.odwpg(ordinal)`. It catches `uig` and absorbs only the error whose code is `SERVICES_SENDING_APP_IN_BACKGROUND`, resending after a second; any other failure is rethrown as a `GDServiceException`. `sendCommand` calls the one-argument `odwpg` and wraps any `uig` it catches.

I will move both methods onto the descriptive engine API. The client becomes an `IccDispatcher`. The message path uses `dispatchWithOptions`, with the option built by `IccManager.ForegroundPreference.fromValue(ordinal)`, and the command path uses `dispatch`. `ICCException` with `getErrorCode()` takes the place of `uig`, and its background code is `ICCException.ErrorCode.SERVICES_SENDING_APP_IN_BACKGROUND`. For a null provider I will throw `GDNotAuthorizedError("Application not authorized")` directly. Both methods already declare that error, so callers see no change in signature, and the intent is clear at the call site. I am choosing not to keep the helper under a new name: a plain throw is shorter and makes the control flow clear to readers and to the compiler.

The foreground mapping still goes by ordinal, so the order of `GDICCForegroundOptions` has to match the values `fromValue` accepts. I will keep that pairing as it is and not redesign it. The background-retry branch must keep matching only that one error code, so every other code still reaches the rethrow.

Other code has to change with this. The provider's `getClient()` probably needs to return `IccDispatcher`. The new `ServiceProviderImpl` returns `controller.getRemoteAccess()` for it, and the `ServiceProvider` interface still needs a look. `GoodServiceClient` needs the same migration, to `IccRequestSender` with `sendAndGet` and `dispatch`. Tests should check several things: a null provider throws `GDNotAuthorizedError` from both methods, `sendCommand` delegates to `dispatch` and wraps an `ICCException` as a `GDServiceException`, the background error code triggers the resend rather than an exception, and any other code is rethrown.